The operation that counts a user's sessions does not compile, because its constructor runs assignments before the outer-instance superclass call. Its class name is also an unclear, numbered one. It should build cleanly and have a descriptive name, like its sibling operations.

Right now the constructor of `ContentProviderDataManager$77` assigns `this.manager` and `val$userId` and only then calls `contentproviderdatamanager.super()`. Java requires an explicit superclass constructor invocation to be the first statement, so the class cannot compile. I'll move the qualified `super()` to the top and keep the two field assignments after it. `LoadSessionCountOperation`, `LoadHeartRateSettingsOperation` and four other siblings get the same reorder. I'll also replace the numbered name with one that says what the operation loads, matching how those siblings are being renamed.

Because the fields are now set after the base constructor runs, I should check that `ContentProviderManagerOperation`'s constructor does not call back into anything that reads `manager` or `val$userId`. Wherever `ContentProviderDataManager` constructs this class, the call sites probably have to switch to the new name, and that still needs a look. A test should pin down that the class compiles. It should also confirm that an instance built with a manager and a user id keeps both values, so the count query filters on that user.